The item card binding class does not compile: its public constructor declares a local array before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, with the same public constructor and the same view wiring.

The public ItemCardBinding(View, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings (3 entries) in a local array. It then calls super with bindings[1] cast to ImageView and bindings[2] cast to MaterialTextView, and then clears previewImage's tag. Java only allows the explicit super(...) call as the first statement, so the local declaration before it is a compile error. The same problem appears in sibling bindings such as ReelPlayerBinding, ContentListBinding and PriceListBinding, which I am fixing the same way.

I could inline mapBindings into each super argument. That would map the view tree twice and could give inconsistent arrays, so I won't. Instead the public constructor delegates with this(...) to a private constructor that takes the already-mapped array as a parameter. The private one can call super first and keep the rest of the body unchanged. mapBindings still runs once, and callers see the same public signature. A test should inflate the layout, construct the binding, and check that previewImage and the text view point at the right views and that previewImage's tag is cleared.